The Bluetooth device chooser dialog quietly absorbs problems it should not hide. If the Bluetooth permission is missing, it shows the "no devices" state as if nothing were paired. Device names that cannot be read fall back to the bare address. A tap with no listener set does nothing. We want the dialog to stop masking these misuses so they surface where they start, in line with the wider cleanup of defensive code.

Today `onCreateDialog` wraps the bonded-device lookup in a try/catch for `SecurityException`. On failure the list stays empty and the dialog shows its empty state, which looks the same as having no paired devices. Each label's `device.getName()` call has its own catch, and the item click skips `onDeviceItemClick` when `listener` is null. So a missing permission or a missing listener looks like ordinary behaviour, and nobody learns the caller got something wrong. I want to drop the catches and the listener guard so these cases fail loudly rather than quietly. I keep the real data checks: a null `BluetoothAdapter`, a null bonded set, and the `TextUtils.isEmpty` fallback to the address for devices that have no name. Those are genuine states, not misuse.

This shifts responsibility to the callers. Every place that shows this dialog needs a look to confirm that it only does so once the Bluetooth permission is granted, and that the listener is always assigned before a click can arrive. I am not sure of either yet. A test should pin down several cases. With bonded devices, each label is the name plus the address, or the address alone when the name is empty. Tapping a row hands that exact device to the listener and dismisses the dialog. With no adapter, the dialog still opens with an empty list.